The collection/wrong-question record adapter for the ZK question screen still uses the old base-layer networking helpers: the Retrofit factory and scheduler helper in the base http package. It also still extends the old recycler adapter base class and reads the activity's old static mode field, litype. The project is moving its question adapters onto the new base list adapter, the new Retrofit client and the new result-handling utilities, and that activity field is being renamed. This adapter needs to follow along so it keeps compiling and keeps loading collected or wrong questions the same way as its sibling adapters.

Right now the adapter extends BaseRecycleAdapter<Course>. When a row is tapped and the network is up, it checks ZKQuestionCollectionOrDelActivity.litype. A value of 0 calls getUserCollections on QuestionApi and any other value calls getWrongReviews. Both requests are built from RetrofitFactory.getRetrofit() and composed with RxSchedulerHepler.handleResult(). After that, the same static value is put into the intent as the "Litype" extra before startActivityForResult with request code 2.

The need comes from outside this file. The sibling adapters are moving to BaseListAdapter, to RetrofitClient.createRetrofit(1) in the base callback package, and to RxResultUtils.handleResult(). These include QuestionCollectionRecordAdapter and ZkQestionCollectionRecordNewAdapter. WrongCollectionAdapter already uses BaseListAdapter, and it is switching its mode field to listType as well. QuestionCollectionRecordAdapter now reads QuestionCollectionOrDelActivity.listType, so ZKQuestionCollectionOrDelActivity is probably getting the same rename. If this adapter stays on the old names it will likely stop compiling once the old helpers and the old field go away. Whether the old classes are actually deleted still needs a check, but matching the siblings is the cleaner move either way.

I will do a straight substitution. The base class changes to BaseListAdapter, and both request chains switch to RetrofitClient.createRetrofit(1) with RxResultUtils.<List<WrongOrColltion>>handleResult(). Both reads of the mode field become listType: the branch condition and the "Litype" extra. I am deliberately leaving the "Litype" extra key string alone. The receiving screen reads that key, and renaming it would be a separate and riskier change. I also will not restructure the duplicated collection and wrong-review branches. I pass 1 to createRetrofit because every sibling does. I should confirm what that argument selects, but keeping it consistent matters most here. The explicit generic type argument on handleResult stays, as in the old code, which keeps type inference in the subscribeWith chain unchanged.

Edge cases are mostly about behaviour staying the same. The value 0 must still mean collections and anything else must still mean wrong reviews. The request code stays 2. The mContext-to-Activity cast is untouched. The CommonSubscriber callbacks keep their current onFail and success handling. One thing to verify is whether BaseListAdapter exposes mContext and keeps the same constructor and convert signature as BaseRecycleAdapter. This file relies on mContext, and so do the siblings that already extend BaseListAdapter, so it is probably fine.

Also to check: ZKQuestionCollectionOrDelActivity must really declare the static listType and have dropped litype. Nothing else in this file should still import com.taltevan.base.http.RetrofitFactory or RxSchedulerHepler. A test should drive a row tap with listType set to 0 and then to a nonzero value. It should assert that getUserCollections or getWrongReviews is hit respectively, and that the launched intent carries "Litype" with that same value and uses request code 2.